Turning sound or vibration on or off in the settings is not remembered. The setting is saved, but the stored record holds no value, so the on/off state is lost and cannot be restored. The game should persist each choice so it survives a restart.

Today setSoundEnabled and setVibrationEnabled each call SaveStorage.writeRecord on the "GameEffect" store, at record 1 for sound and record 2 for vibration. Both pass an empty byte array. The in-memory flags soundEnabled and vibrationEnabled are updated, but what goes to storage carries no state. Whatever reads these records back at startup probably has nothing to decode, so the user's choice is lost. The fix is to write one byte per record: 1 when enabled, 0 when disabled. That keeps the record numbers and the write call as they are and only fills in the payload.

I should check the loading side. It needs to read byte 0 of each record and handle a record that is empty or missing, since saves written before this fix are zero-length. Those should probably fall back to the default. A test should toggle each setting, reload it, and check that the flag comes back as written for both true and false. It should also check that an empty legacy record does not crash the game.